The ad SDK's icon set only covers the speaker icons for mute and volume. Several new screens need more: the video controls need pause, play and full-screen icons; the HTML and video interstitials need a close button; the in-app browser bar needs a dark translucent background, back and forward arrows with dimmed "can't go" versions, and a refresh icon; and failed images need a grey placeholder. These should be drawn the same way as the existing icons, with no image resources added. Some callers need the raw bitmap rather than a drawable.

Today IconType is an enum whose constants each override draw(Canvas, Paint). A private synchronized bitmap() lazily creates a SIZE×SIZE ARGB_8888 bitmap, draws the icon into it once and caches it. getDrawable(context) wraps that bitmap in a BitmapDrawable, and the comment says the drawable scales to the view. The only shapes are the speaker ones, built on drawSpeaker plus arcs for the volume waves. The new ControlClickListener, HtmlPresenter and VideoPresenter already call IconType.CLOSE, VIDEO_PAUSE and VIDEO_PLAY_TRANSPARENT. None of those constants exist yet, and the browser bar and image placeholder need their own icons too.

Shipping drawable resources would be the obvious alternative. But the enum already draws everything in code, and an SDK is easier to embed without extra resources, so I'll keep going that way. Each new icon gets its own constant with a small draw method, using the coordinate space the speaker icons already use. The left and right arrows and their dimmed versions are the same chevron mirrored. I'll add one static helper, drawChevron(canvas, paint, direction), where direction is -1 or 1 and flips the x offsets around the centre. The dimmed variants, UNLEFT_ARROW and UNRIGHT_ARROW, set a lower alpha and then call the same helper, so the four arrows can't drift apart.

Some of the new icons change the paint. The pause bars and the play triangle need FILL. The ring, refresh arc and placeholder frame need STROKE. The dimmed arrows set alpha, and the placeholder sets Color.LTGRAY. This is only safe if bitmap() gives each icon a freshly configured Paint rather than one shared across constants. The paint is set up inside bitmap() just before draw is called, which suggests it is per-icon, but I still need to confirm that. To be safe, every draw that cares about style sets it explicitly. FULL_SCREEN and CLOSE are the exceptions: they only draw lines, which are unaffected by fill style. BACKGROUND ignores the paint and uses drawColor with a translucent dark grey. That fills the whole square, and the browser bar can stretch it.

Some callers probably want the bitmap itself, for example to set it on a web view or an ImageView directly. So I'll add a public getBitmap() that returns the cached bitmap. Its comment will make clear that the instance is shared by every caller. Callers must not recycle it or draw onto it, or every later user of that icon will see the damage. Handing out a copy would avoid that risk, but it would give up the caching, and these icons are tiny and read-only.

Outside this file, the presenters and control listener already use the new names. The browser bar, the video view's initial button icons and the image loader's fallback probably need to start using BACKGROUND, the arrows, REFRESH, FULL_SCREEN and IMAGE_PLACEHOLDER. I still need to look at where those are built to wire them up. I should also check whether anything switches over IconType values and would now need the new cases.

A test should render every constant and check that each gives a non-null SIZE×SIZE bitmap. It should check that getBitmap() returns the same instance on repeated calls and the same one getDrawable wraps. It should sample a pixel in BACKGROUND and expect the translucent colour. It should confirm that the dimmed arrows' stroke pixels have lower alpha than the plain arrows' at the same spot, and that the left and right chevrons mirror each other. Finally, rendering a dimmed icon before a normal one should leave the normal one at full opacity, which pins down that paint state does not leak between icons.